The scope stack's accessors for a local variable's delimiter are named as if they returned a variable's string value. One of them, getStringValue, actually returns the slot's separator. Its remover is called removeEntry even though its own doc comment says entries are erased, never removed. Callers that split by a local variable's delimiter read as if they were splitting by its contents. I want the names to say what they do, with no change in behaviour.

In ScopeStack2, setStringValue writes the separator field of the matching ShellSlot, or adds a new slot through addStringEntry. getStringValue reads that separator back. removeEntry is documented as erasing, never removing, so earlier indices stay valid. Here in UserFunction, every place that picks a delimiter does the same thing. A size of 1024 goes to engine.registry.getSeparator, and the registry side is already named correctly. A size of 2048 goes to n1.getStringValue, which looks like it fetches the variable's text. Renaming these to getSeparator, setSeparator, addSeparatorEntry and eraseEntry lines the scope-stack names up with the registry's getSeparator and eraseEntry. I prefer this to adding wrapper methods and keeping the old names, because old and new names side by side would keep the ambiguity alive.

This is a pure rename. Each call site has to switch over together: the four delimiter lookups here, the delimiter lookups and the SETDELIM and GETDELIM handlers in BuiltinFunctions2, and the underscore-prefixed erase path there. Probably there are other callers of the old names elsewhere, and I still need to search for them because the build will fail on any I miss. A test should pin down that setting a delimiter on a local variable and then splitting by it uses that delimiter. It should also check that the ',' fallback still applies when neither size matches.